When a request on the gift-submission screen fails, nothing happens. The error callback in SubmitLBPresenter is empty, so the user gets no feedback and cannot tell why the submission didn't go through. The server's error message should be shown to the user.

Right now the BaseResponse passed to the model in SubmitLBPresenter has an empty onError. Any failure, whether network or server-side, is silently swallowed. Only the success path reaches the view. The address edit presenter has the same empty onError pattern in both of its saveAddress callbacks, and I'm fixing those at the same time. The comment there says that after a failure the screen simply stays open.

The lightest consistent fix is to call ToastUtils.showToast(errorMsg) inside onError, importing ToastUtils from the kit package. I could add an error method to the view interface and let each view decide, but a toast matches the existing kit utility and needs no changes to the view contracts. I don't route anything through getView(), so this doesn't depend on the view still being attached.

The case I'm unsure about is a null or empty errorMsg. How showToast handles that still needs a look. A test should check that a failed request produces a toast with the given message and that the success handling is untouched.